Several basic collection operations in this class, such as checking whether the current route is one of the bar's routes and building or extending the pending notification list, go through helpers with unclear names like xa1.a2, s32.l1 and xa1.r2. They should read as ordinary Kotlin collection code that is easy to review, with behaviour left exactly as it is.

The visibility check calls xa1.a2(routes, route), which is probably a contains test on routes. The pending-change merge does two things. It wraps an existing single Set together with the new set using s32.l1(arrayOf(old, set)), cast to Collection. For a pending List, it concatenates with xa1.r2(s32.k1(set), old). Other files are getting the same treatment: s32.k1 becomes listOf of one element, s32.l1 becomes listOf over an array, xa1.r2 becomes CollectionsKt.plus, and xa1.l2 becomes last(). That tells me what each helper means here. I'll use routes.contains(route), listOf(old, set), and listOf(set) + old.

Order needs care. The original passes the singleton set as the receiver and old as the argument, so the new set comes first. I keep that order rather than writing old + set. A null route must still give false from contains. The start/end pairing of impl.r(false) and the compareAndSet retry loop stay untouched. A test should check bar visibility for a route in routes, one outside it, and a null route. It should also check the exact element order after a Set, and then a List, is pending.